The Compose UI helpers are split across several holder classes. This file calls them through ScreenComposables, while other screens use DepsContextKt and Components. Each screen has to know which holder a helper lives in, and the same helper can exist under different names. I want the screens to reach their shared scaffold, message and screen helpers through the single Components class. The card, account and sheet content here should go on behaving exactly as it does now, with the same arguments passed to each helper.

CardScreenContent dispatches on a case index. Three branches draw through ScreenComposables. Two wrap content in ScreenComposables.Scaffold, passing a holder plus a P.f_2.b lambda with changed flag 48. One calls ScreenComposables.showMessage(null, 0.0f, lambda, composer, 384, 3). I am moving these helpers into Components, matching how the other screens are moving from DepsContextKt to Components for TitledScreen, rememberLoadable and the route and session locals. Then this file can drop its ScreenComposables import and import only Components.

Components already has a lowercase scaffold(holder, content, composer, changed) that delegates to loaded. I could call that, but I'd rather add a capitalised Scaffold with the same signature that also delegates to loaded. That keeps the call sites a pure qualifier rename and lines them up with the other capitalised composable names. Before pointing the showMessage call at Components, I still need to confirm Components has a showMessage with the (Object, float, Object, Composer, int, int) shape. If it doesn't, that has to be added too.

The arguments stay exactly as they are: the stable keys -484385278, -764663501 and 1989003329, the 48 and 384 flags, and the 3 defaults mask. Changing any of them could shift composition identity. I also need to search for any other remaining references to ScreenComposables and decide whether that class can go away. A test should render the card, account and sheet branches and check that each still shows its content wrapped the same way as before.